The attendance approval callback interface is called MessageLoadingView6. The name says nothing about its purpose. Someone reading one of the detail activities, or KqApplyStatusPresenter, cannot tell which presenter talks to it or what it is for. The interface should get a name that describes its role, and every implementer and the presenter should use that name. Runtime behaviour stays exactly as it is.

Today MessageLoadingView6 is the view contract that KqApplyStatusPresenter takes in its constructor and stores as its view. The approval detail screens implement it: NotPunchAppealDetailActivity, PunchAppealDetailActivity, NoScheduleOvertimeDetailActivity, DecreaseDetailActivity, OverTimeDetailActivity and ForgetPunchCardDetailActivity. In NotPunchAppealDetailActivity, hideLoading6 is the success path. It dismisses the loading indicator, shows a toast and finishes the screen. The numeric suffix carries no meaning. The interface's own doc says the 6 only lets a class implement it alongside the unnumbered message views. I am naming it after the presenter it serves, KqApplyStatusMessageLoadingView, and keeping it in the same package. That still avoids clashing with the other message views. I am doing a rename and not merging it into a generic interface, because that would change the contracts the other presenters depend on.

The method names, hideLoading6 included, stay as they are. Renaming them would touch every override and widen the change. I have to update the presenter's field and constructor parameter, each implementer's import and implements clause, and comments that mention the old name, like the one above hideLoading6. The numbered sibling MessageLoadingView5 is getting the same treatment, as AbsenceSubmitMessageLoadingView for AbsenceSubmitPresenter. I still need to search the whole project for leftover references. Nothing here needs a new behavioural test. A clean compile, plus the existing tests that construct KqApplyStatusPresenter with an activity, is the check.